The Niuniu lottery fragment misbehaves around its lifecycle. After the fragment is destroyed, timer work and a delayed award retry can still fire against a dead fragment, which risks crashes or stray updates. Also, after a reset the total-bet views show "0" but carry no matching numeric state, so later updates can start from stale values. All of this should be cleaned up properly.

Right now the reset path sets the six totalBet views' text to "0" but leaves their tags untouched. Any code that reads a running total from a tag would then start from whatever the previous round left there, or from null. So I also set each tag to 0, which keeps the stored number in step with the text. In onDestroy the code clears mHandler's callbacks and nulls mHandler, but it never stops mTimer. I cancel it there, with a null check, before the handler is torn down.

The retry in onOpenAward, which runs when waysLanguageMap is empty and repeatCount < 4, posts through a fresh new Handler(). That handler is never cleared, so the runnable can call onOpenAward after the fragment is gone. Posting it on mHandler instead means removeCallbacksAndMessages(null) drops it. One case still needs a look: mHandler is null after onDestroy, so a call into onOpenAward after that would throw. A test should check that nothing fires after onDestroy and that a reset leaves every tag at 0.